On the second registration screen, if the user picks a birthdate and the device then rotates or the activity is recreated, the birthdate they chose is lost. The account is either registered without it or with the wrong value. The date chosen before the rotation should be the one sent to the server, so that users do not have to re-enter it or end up with bad profile data.

Registration2Activity already saves the picker's year, month and day under BUNDLE_PICKER_DATE, and restores them in onCreate so the dialog opens on the chosen date. The formatted birthdate string, which is what onDateSet fills in and what probably gets submitted, is not put in the bundle. After recreation it is therefore reset. I will save and restore birthdate itself alongside the picker array instead of rebuilding it from year, month and day. Those fields hold picker defaults even when the user never picked a date, so rebuilding from them would invent a birthdate. On restore I only take the key if it is present.

Recreation also exposes a second problem. The registration task reports errors through the static CURRENT_ACTIVITY, but on success it calls setResult and finish on the outer instance, which can be the destroyed one. Both calls should go through CURRENT_ACTIVITY. onDestroy should clear CURRENT_ACTIVITY only if it still points at this instance, so a dying old instance does not null out the new one. The test fills in the first screen, sets the name, calls onDateSet with 1998, 0, 1, recreates the controller, presses continue, and asserts that the stub server stored "1998-01-01".